On the feedback (advise) screen, the back behaviour is inverted. With text typed in the box, tapping the title-bar back button or pressing the system back key does nothing. With the box empty, an "是否确认退出编辑？" exit prompt appears for no reason. Users should be asked before losing typed feedback, and an empty screen should simply close.

Today AdviseActivity shows the ExitDialog from the ll_back click branch and from onBackPressed only when etAdviseGoods is empty. Otherwise it does nothing. So a user with text can't leave except through the dialog that never appears, and a user with nothing typed gets asked to confirm. The comments even describe this inverted rule as intended. The cause is simply the missing negation on the TextUtils.isEmpty check, plus the absence of any finish() path. I'll flip both conditions and add an else branch that calls finish(). I'll keep both places in step, since onBackPressed is meant to mirror the title-bar button. I'm not calling super.onBackPressed(). An explicit finish() matches the button branch, and what the dialog does on confirm stays as it is. I'll update the comments to state the new rule.

In AdviseTest I want one test covering both cases. First, with text set, clicking ll_back must show the dialog: its tv_dialog_title should read the prompt, and the activity must not be finishing. Then I dismiss that dialog, clear the text, call onBackPressed, and assert isFinishing. That pins the empty path through the system back route too.